In the restore path of CreationFragment, the local holding the saved card media from MediaRepository is called `myList`, which says nothing about its contents and sits oddly next to `selectedList` and `deletedList`. Give it a name that says what it holds, with no change in behaviour.

When the view state is restored, the code reads three lists from MediaRepository: the selected card media, the saved card media and the deleted media. The saved one is held in `myList`. It is checked for being non-null and non-empty, compared by reference against `mediaList` (the same instance remaking its view gets its own list back), and appended to `mediaList` only when it is a different object. The name hides that this is the saved list, so a reader has to look up which getter filled it. Renaming it to `savedList` matches `selectedList` and `deletedList`. This is part of a wider pass that replaces vague names like `cursor1`, `file2` and `str`.

The rename is local to this block, so nothing outside it needs to change. I still want a search of the method for any later use of `myList` so none is left behind. The reference-identity check and the `addAll` stay as they are. No new test is needed, though a restore test would still show that a non-empty saved list fills `mediaList` without duplicates when it is the same instance.